After a user opens a paper's subscription card, that paper's issue pages still behave as if the user has no subscription. They offer subscribing at a price or opening the card, instead of offering renewal and letting the holder download the issue to read. Card holders should see renewal and be able to download and read.

The existing test already walks a user through opening the card. They pay with T-coins, confirm, and the card then shows "续费". That proves the card list knows about the holder. The issue page for the same paper (BookMsgActivity, started with ttNews 7201) probably still decides its buttons without considering that the user holds the card. So it would still offer "订阅" or "去开通" and gate the PDF download. I need that page to treat the holder as entitled. It should offer "立即续费", and rl_download_pdf should start a real download that ends in a "阅读" state. I'd rather check entitlement against the same card state the list uses than add a separate flag that could drift out of sync.

The test extends the existing flow instead of building a fresh fixture, so the holder state comes from the real purchase path. It should pin down three things. "立即续费" appears. Neither "订阅" nor "去开通" is shown at all. Clicking download and running the download service leads to "阅读".